The record pages of the room games show no records. The lucky wheel's "我抽中的记录" page shows only its title plus the room number. The love castle's personal and server-wide record pages and its prize pool are bare titles. Its rules page has no text. The star-travel purchase and stake record pages probably show nothing useful either. Players who draw, buy hammers or stake on a planet cannot check what they won, bought or staked. Each of these pages should list its rows from the server, one line each, and say "暂无记录" when there are none.

Today `ChoujiangJiluListFragment.initView` sets the title to "我抽中的记录" followed by a line "房间：" and the objectId, and `initData` is empty. Its own comment says its content is not part of the program. On the love castle, `LianaiJiluGerenDialogFragment`, `LianaiJiluQuanfuDialogFragment` and `LianaiJiangchiDialogFragment` are plain `GameTipDialogFragment`s carrying only a title. `LianaiGuizeDialogFragment` passes no `xieyiType`, so it never fetches rules text. The pages look finished, but nothing ever asks the server for records.

All these pages have the same shape: a title over `content_text`. So I will not give each fragment its own request-and-format code. I will add one generic helper, `showJilu`. It calls `requestApiList`, joins the rows with newlines using a per-page row formatter, writes "暂无记录" when the list is null or empty, and shows the error text when the call fails. A `GameJiluDialogFragment<T>` subclass of `GameTipDialogFragment` takes the title, a supplier for the request and the row function. The love castle pages then become one-line declarations. The wheel's list fragment is a `BaseFragment` rather than a dialog, so it calls `showJilu` directly in `initData` and drops the room line from its title. The rules page only needs `xieyiType = 16`, which the existing getXieyi path already handles.

The wheel and castle draws format the same way: creation time, "抽N次：", then each prize as nameXcount joined with "、". So `choujiangJiluRow` is shared. The server-wide castle list prefixes each row with the player's nickname. One bean, `GameJiluBean`, can cover a draw, a stake and a purchase, since they differ only in which fields matter. The API needs a `gameJiluList` call keyed by game name, with an optional objectId and an `isAll` flag. The fake server in the tests needs a `gameRecords` collection that draws, stakes and purchases write to. The star-travel record fragments probably need their own row formats ("购买N个锤子，花费P钻石" and "<planet>投入N个锤子，未开奖" until settled), and those still need a look.

For edge cases: an empty or null list must not leave a blank page. A null `giftList` inside a row would print "null" through string templating, so the server must always send it for draws. The personal list must filter by the current user, and the server-wide list must not. The wheel record request is scoped to the room's objectId.

The tests should pin the following. After one wheel draw, the record page's last line ends with "  抽1次：" plus the prize name recorded on the server and "X1", and the title is exactly "我抽中的记录". For the castle, I will copy the draw under another user (1002). The personal page should then show a single line, and the server-wide page should show two lines whose nicknames are "阿星" then "小鹿". That checks both the filtering and the ordering.

For star travel, after buying two hammers and staking them on Mars, the purchase page ends with "  购买2个锤子，花费20钻石" and the stake page with "  火星投入2个锤子，未开奖". I will also add a test that the wheel's twelve prize slots each end up with an image drawable, so the prize grid is covered while I am touching this dialog.